In the vote list bottom sheet, pressing back while a child fragment is showing misbehaves. Back is swallowed even when there is nothing to pop, so the sheet won't close. When there is something to pop, one press can pop twice. Back should go back one step, or close the sheet when nothing is stacked.

Right now onKey in VoteListDialogFragment returns true for KEYCODE_BACK whenever getChildFragmentManager().getFragments() is non-empty. An initial child that was added without addToBackStack still counts, so back is consumed while popBackStack does nothing, and the dialog can never be dismissed with back. Also, onKey fires for both ACTION_DOWN and ACTION_UP. When the condition holds, popBackStack runs twice per press, which can skip a level.

I'll gate on getBackStackEntryCount() > 0 instead, since that is exactly "there is something to pop." Inside that branch I still return true for both actions so the down event doesn't leak through and dismiss the sheet, but I only pop on ACTION_UP. With an empty back stack the method falls through to whatever the rest of onKey returns, probably false, so the dialog handles back normally. Tests should check that with one entry a full down/up press pops exactly once, and with zero entries back closes the sheet.